Many Robolectric test classes that run against the stub server each repeat the same setup. Each one declares a static server field, starts a fresh server through Backend before the class runs, and stops it afterwards. The offline video download test is one of them. This copied setup should live in one place, so that these tests share the same lifecycle and new server-backed tests get it without repeating it.

OfflineVideoDownloadServiceTest holds a private static StubServer. Its @BeforeClass startServer assigns Backend.start() to that field, and its @AfterClass stopServer calls server.stop(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest each carry the same lines. I want one abstract base class in the testing package that owns a protected static server and the two JUnit class hooks. Each test class then extends it and drops its own field, hooks and the AfterClass, BeforeClass and StubServer imports.

A superclass fits better than a JUnit ClassRule here because the tests already follow the static-hook pattern. JUnit runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so the lifecycle stays per class: a fresh server for each class, stopped when the class finishes. I need to keep the method names the same and avoid any subclass static method that would hide them. The field becomes protected instead of private, which is harmless. Backend is still imported in this file because online() or the tests probably use it. The static online() helper and the @Test methods stay as they are. No new test is needed. The existing tests passing unchanged is the proof, and each suite should still start and stop its own server.